Opening the evolution (SOAP) notes of an event breaks once the event has more than one note. The same happens when another event of the same patient has several notes. Both the notes list and the medical-consultation view should show every active note of the event. They should also show the patient's notes from other events, each labelled with that event's event number (a text value such as 'EV2-7'). Physicians routinely write several notes per event, so today these screens fail for normal patients. This needs to work for both services that list these notes.

Right now the mapper method `notaMedicaConsulta` on `GeneralDAOMyBatis` returns a single `FormNotaEvolucionDTO`. Its own comment says an event with two or more form_nota_evolucion rows makes the call fail instead of picking one. `notaMedicaConsultanHistorico` also returns one DTO, but it selects by patient and excludes the current event. So the moment the patient's other events have more than one note between them, it hits the same failure. Both the evolution-notes listing and the medical-consultation listing go through these calls, so both break.

The comment points at `obtenerListarNotaEvolucionByEventoId` as a list form of the first query. I could reroute callers to it, but that covers only the per-event query and not the historical one. I'd rather make both mapper methods return `List<FormNotaEvolucionDTO>` and keep one query per purpose. I'll also replace the comment with a plain statement that it returns every row of the event. The callers that put these results into the response map need no change, since they pass the lists through under the same keys.

There is a second problem in the historical rows. `noEvento` on the DTO is an `Integer`, but event numbers are text like 'EV2-7'. The historical query probably fills `noEvento` from NO_EVENTO, and that can't map into an Integer. I'll change the field, getter and setter to `String`. That breaks the three places that do `setNoEvento(pacEvento.getEventoId())`: in `AtencionUrgenciasServiceImpl`, `NotasDeEvolucionServiceImpl` and `NotaMedicaConsultaServiceImpl`. Each needs `.toString()` on the id. This keeps what they store the same, only as text.

The tests should pin down both halves. In the notes service test, I'll give one event two notes and a second event of the same patient, numbered 'EV2-7', two notes. Then `listarNotaDeEvolucion` should return two entries under "notaMedicaConsulta", and the historical list's first two entries should carry 'EV2-7' as their event number. The method security needs a physician, so the test has to set up a Medico profile and role. In the consultation-format test, a second note on the event should make "notaMedicaConsulta" an array of size 2, with the first note's id in the first element.